The entity classes and other mod elements wrap literal ItemStack counts in redundant casts such as (int) (1). The noise makes the code harder to read. Simplify them to plain integer literals across the mod elements, with no change in behaviour.

In mcreator_dodoEnemy, the constructor equips a main-hand item with new ItemStack(Items.field_151041_m, (int) (1)). The drop method func_146068_u builds new ItemStack(Items.field_151078_bh, (int) (1)) only to read its item through func_77973_b. The literal 1 is already an int, so the cast and the parentheses do nothing. The same pattern appears in mcreator_dodo1 and mcreator_dodo2 (drops and dropRareDrop), in the creative tab icon in mcreator_wholeLottaMods, and in the addGrassSeed weight in mcreator_grapeSeeds. I'm cleaning them all together so the style stays consistent.

I'm simply dropping the cast rather than pulling the count into a shared constant. Each count is a one-off literal, and a constant would add indirection for no gain. Overload resolution doesn't change, because the argument type stays int, so every call hits the same ItemStack constructor as before. Behaviour stays identical: the same equipped item, drops and grass-seed weight. A compile plus a quick check that the dodo enemy still spawns holding its item is enough. There is no new logic to pin down with a test.